A MarqueeTextView starts scrolling on its own because the constructors turn the marquee on. Yet its internal enabled flag still reads false until setMarqueeEnable is called. The view's state should match what it actually does from creation, so that code honoring the flag behaves correctly by default.

Right now marqueeEnabled is a plain boolean field with no initializer, so it starts false. The comment in setMarqueeEnable says the flag only gates startMarquee and that the constructors enable the marquee no matter what. So a freshly built view is visibly scrolling while its flag says it is disabled. Any check that looks at marqueeEnabled, probably inside the startMarquee override, would hold back or skip restarts until someone calls setMarqueeEnable(true) by hand. That mismatch is the bug.

The fix I'm choosing is to initialize the field to true, not to add a setMarqueeEnable(true) call in each constructor. Field initializers run right after the superclass constructor call in each constructor, so every constructor gets the change at once, and the existing setup code stays as it is. I'll also update the comment so it says the flag starts true. A test should build the view with each constructor, check that the marquee logic is allowed without any setter call, and then check that setMarqueeEnable(false) still turns it off.